On a device with no app that handles market links, tapping the rate button in the app-rating dialog throws an uncaught exception and crashes the app. Tapping it should never crash. If no store app can open the page, the dialog should simply close.

Right now the rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. Then it dismisses the dialog. Android throws ActivityNotFoundException when nothing resolves that intent, for example on an emulator or a device without a store. Nothing catches it, so the app goes down and dialog.dismiss() is never reached.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after the block. The dialog then closes in both cases, and I update the comment to say so. I considered checking resolveActivity first, or falling back to a web URL for the store page. The catch is simpler and also covers a resolve that later fails. A web fallback would mean choosing a host, which I am not doing here.

A test should click the button with no activity registered for the market scheme. It should check that nothing is thrown and that the dialog is no longer showing.